The video community presenter still calls the old widget detail helper and the old multiclass wallpaper launcher API. Other shared APIs have been renamed, so this file no longer matches them. It needs to use the current entry points so the project builds and these routes keep opening the same screens.

VideoCommunityPresenter sends community payloads to screens. In the widget branch it returns early if widgetCode or widgetCategory is empty. Otherwise it calls WidgetDetailHelper.openDetailPage with the context, code and category. In the wallpaper-list branch it parses a WallPaperBean list with GsonUtils and opens it through MulticlassWallpaperAct.launcher.open, passing a named pageTag of PageTag.VIDEO_COMMUNITY. Other call sites are moving to renamed APIs. Detail4DynamicAdapter, for example, now calls MulticlassWallpaperAct.launch instead of launchMulticlass. So these two calls probably stop resolving.

I'll point the widget call at WidgetDetailRouter.openDetailPage with the same three arguments and swap the import. I'll replace the launcher call with MulticlassWallpaperAct.launchWithList, passing the page tag by position. I still need to check that the third parameter of launchWithList is the page tag, so the tag does not end up in the wrong slot. The empty-field guard and the JSON parsing stay as they are. A test should confirm that each branch still opens the same screen, and that the video-community page tag reaches the wallpaper activity.